When a shortcut item is rebuilt from an older one and the old item has bit 128 set (the user renamed it), the user's chosen name and its search form are lost. Icon resource fields get copied instead. Custom names must survive the rebuild.

When the new item is filled from the old one, the icon, colour and rank are copied. The block guarded by (i & 128) == 128 copies iconResId and iconResPackage. Bit 128 marks a name the user gave, so the wrong fields are tied to it. A renamed shortcut therefore falls back to the system-given label and normalizedLabel. Meanwhile the new item's own icon resource fields get overwritten for no reason. The fix is to copy label and normalizedLabel inside that block and leave the resource fields alone. When the bit is clear, the new item keeps its own name. I also fix the comment so it states what the bit means.

The icon-loading path has a related problem. If the action is empty or "open", it calls databaseSaveManager.loadFromUri with the parsed iconResourceName and shortcutRecord.iconResId. I'll switch this to the existing resolveDrawable, passing shortcutRecord.label along with the URI and packageName. The action-icon branch stays the same. I still need to check that resolveDrawable handles a null URI the way loadFromUri did.

A test should pin down two things. With bit 128 set, label and normalizedLabel carry over while iconResId and iconResPackage stay the new item's own. With the bit clear, the new item's label is kept.